When the reset, send, or reply parsing in FixServiceTask throws partway through, the enet connection is never closed, so it leaks and stays open. The connection should always be closed, whether the exchange succeeds or fails, without changing how a successful reply is handled.

Right now the task resets enetConnection and sends the packet inside a synchronized block on the task. It then reads audioControlPort, controlVersionSupported and specialType from resultBuffer, and only after that closes the connection in its own try/catch that swallows errors. If reset, send, the wait for a reply, or any of the buffer reads throws, the close is skipped and the connection stays open. The fix is to wrap everything from the synchronized block through the reads in a try and move the existing close-and-ignore block into a finally. I keep the ignore, because a close failure must not hide the original exception or change the result. specialType is used by the check after the block, so I declare it before the try and assign it inside. The other two locals stay scoped inside the try.

I prefer try/finally to catching and closing in each failure path, since one finally covers every exit, including runtime exceptions from the buffer reads. Exceptions still propagate as they do today. A test should make send or a buffer read throw and assert that close is still called. It should also check that a normal reply still reaches the restart-type-15 check unchanged.